The base activity's network check has a name that says the opposite of what it returns: it is true when a network is available. Callers such as the feedback, login and splash screens read backwards, and one even needs a comment to explain it. The name should match the behaviour so the guard conditions read correctly.

In BaseActivity, noNetWork() returns ConnectivityUtils.isConnectivityAvailable(this), so it is true when there is a network. Every caller already treats it that way. In the feedback screen, both the Goods and CCPalus branches go on to submit feedback only when it returns true. The behaviour is right, but the name is misleading. Someone later could "fix" a caller by negating the check and break submission. The doc comment even stresses "IS" to warn readers, and LoginActivity has a comment explaining the inversion. That tells me the name is the problem.

I could flip the return value to match the name, but then every caller would need negating, which is riskier. Renaming the method to isNetworkAvailable keeps the logic as it is. Every call site has to move with it: the two in the feedback activity, the two in LoginActivity, and the one in SplachActivity, whose comment also mentions the old name. The explanatory comment in LoginActivity can go, and the doc comment no longer needs the emphasis. Any other subclass calling noNetWork still needs a search, because the build will fail there. A test should confirm that feedback is submitted when connectivity is available and not when it is absent, just as before.